When the server's minimum allowed version is a dotted value above the installed one, for example 1.0.1 against an installed 1.0, the app should stop and show the update-required screen. Users on outdated builds must not keep going. Dotted minimums need to be compared part by part.

The forced-update gate reads the `min_version_allowed` feature flag at startup. The test setup resets it to "0". I suspect the current comparison treats the value as one number or a plain string. If so, a three-part minimum like "1.0.1" either fails to parse and lets the app through, or compares wrongly. I still need to check exactly how the gate parses it. The right rule is to split on dots, compare each part numerically, and treat a missing part as zero. Then 1.0 counts as below 1.0.1, and 1.10 counts as above 1.9, which a string comparison gets wrong. Any non-numeric part needs a defined fallback.

The test in MainHostActivityTest sets the flag to "1.0.1" and starts the app through `ScreenDriver.start()`, which means adding that import. It then waits for the `update_required_title` text. The flag is set back to "0" in a finally block so a failure here does not block every later test behind the update screen. The test's comment records the assumption that the installed app reports 1.0.